The test class for the slideshow program has comments that open with tracking labels such as "J1:" through "J5:" and "Issue 3:" / "issue 5:". These labels point at a numbering scheme that means nothing to someone reading the tests. The comments should simply state the behaviour each test checks. Separately, the test named paletteImageKeepsItsColour now covers both a 2-colour palette image and a 16-bit image, so its name undersells it. It should be renamed to match what it covers. This matters so the tests read as plain documentation of behaviour.

Each test in MSSTest carries a comment that describes the expected behaviour. The comments on startOpensAScreenSizedWindowOnEachScreen, showScalesEachImageToFitAndCentresIt, endExitsWithZeroAfterTheLastFile, emptyOrMissingFolderExitsWithOne and closingAWindowExitsWithZero start with a label from "J1:" to "J5:". The colour test's comment starts with "Issue 3:" and has "issue 5:" in the middle of it. The descriptions themselves are accurate and useful. The labels add nothing a reader can act on, and they tie the file to a numbering that may not stay meaningful.

My plan is to remove each label and capitalise the sentence that follows, so every comment reads as a plain statement of behaviour. The colour comment needs a little rewording, because dropping "issue 5:" would leave a broken sentence. It becomes "A 2-colour palette image keeps its colour once it is scaled, and so does a 16-bit one, which the decoder gives with a custom image type." I won't change any numbers or messages in the other comments. That includes 4000x3000 becoming 893x670 on a 1280x720 screen, the 2 seconds per file, and exit codes 0 and 1. They still match the assertions.

The test paletteImageKeepsItsColour writes a TYPE_BYTE_BINARY image with an IndexColorModel. Its comment says it also covers a 16-bit image that the decoder gives with a custom type. The name mentions only palettes. Renaming it anyImageTypeKeepsItsColour matches what it now checks: colour survives scaling whatever the source image type. An alternative is to split it into two tests, one per image type. That would add a second setup for the same assertion on app.img, so a rename is the lighter fix.

No assertions, helpers or test bodies change, so the suite's behaviour stays the same. JUnit finds tests through @Test, so the rename needs nothing else in this file. Any build script or runner filter that names the old method would still need checking. The test itself goes on pinning down what it already does: a scaled palette image and a scaled 16-bit image both keep their colour, and app.img.getRGB(400, 266) equals Color.RED.getRGB().